The map code and its tests refer to Maps types and callbacks by unclear one-letter names such as `g`, `l`, `c`, `h`, `a()` and `b()`. That makes them hard to read and check. They should use the real names (`Marker`, `Polyline`, `GoogleMap`, `MarkerOptions`, `getCameraPosition`, the listener callbacks) without changing behaviour.

This offline store test imports `com.google.android.gms.maps.model.g` and loops over `map().markers` as `g`. It reads each marker's `title` and `position` into a sorted set of stop strings. The name `g` says nothing, and the same name is used elsewhere too: `RouteManager`'s start and end markers, `RoutePath`'s marker field, and the home-location, transit-stop and tracking tests. I want every place to use one set of readable names, so I'm renaming across the project rather than adding local aliases or comments. Here that means importing `Marker` and typing the loop variable as `Marker`.

Other code has to change with it. Polyline fields become `Polyline`, the map field becomes `GoogleMap`, and calls like `a()`, `b(point)` and `a(options)` become `getCameraPosition()`, `onMapLongClick`, `addMarker` and `onMarkerClick`. The test map probably exposes these names, which I still need to check. Nothing should change at runtime. The existing assertions on corner coordinates and the stop strings should still pass unchanged, and those assertions are the check.